The care-record store's methods have names that don't match what they do. The referral edit sync success path calls what looks like two unused lookups, `findRecordId` and `getTaskCount`, when it actually writes to the database. Rename these methods so callers read truthfully and nobody deletes "dead" calls.

On success, `ReferralEditSyncHandler.onSuccess` calls `careRecordSyncDataAccess.findRecordId(patientId, slotId)` and `getTaskCount(localReferralId)`, discards both results, and increments `completedCount`. To a reader this looks like two pointless queries. In `CarePlanSyncDao`, though, these interface methods do real work. `findRecordId` probably marks the slot's data as uploaded, and `getTaskCount` probably deletes the inbound referral. The same problem runs through `ClinicalRecordStore`; for example, `insertPatientRecord` actually deletes a local consultation.

I'm renaming the methods in place to `markSlotDataUploaded` and `deleteInboundReferralById`, rather than adding comments or wrapper methods. The bodies stay as they are, so behaviour doesn't change. Every implementer and caller must move together: the interface, the DAO, `PostReferralSyncHandler`, `ChangeServiceOutcomeSync`, and probably test fakes or mocks that I still need to find. A test should pin down that `onSuccess` marks the slot uploaded using the patient and slot ids, deletes the referral by `localReferralId`, and still increments `completedCount`.